A swipe on the bottom bar is measured from wherever the finger first moves, not from where it touched down, so page flips feel late or uneven. The menu panel also ignores focus changes, unlike its sibling items.

Right now onTouch does nothing on ACTION_DOWN. On ACTION_MOVE, if isFirstMove is true, it takes the current x as mOrgMotionX. So the drag origin is the first move event, not the touch-down point. If isFirstMove is still false from an earlier gesture, the origin may even be stale. I will record mOrgMotionX from event.getX() on ACTION_DOWN and clear isFirstMove there. Each gesture then starts from its true touch point, and the first-move branch cannot overwrite it. I am not restructuring the move handling. Whatever sets isFirstMove back elsewhere needs a look, so that the branch no longer fires once a down has been seen.

menu_linear already routes clicks to this. It should also route focus changes, so I register the bar as its OnFocusChangeListener. The class declaration is cut off after View.OnTouchListener, so I still need to confirm that BottomBar implements View.OnFocusChangeListener and that onFocusChange handles menu_linear sensibly. A test should pin two things. A down then moves measures distance from the down x. Focus changes on menu_linear reach the bar.